The activity-level property that holds the currently shown ConformitySnackbar is named `tracker`. That name says nothing about what it holds and is easy to confuse with the crash tracker that snackbar code also reports to. Readers of the show and hide snackbar performers should be able to tell at a glance that this is the active snackbar reference, with no change in behaviour.

BaseFloxActivity declares `var tracker: ConformitySnackbar?`. ShowSnackBarPerformer stores the new snackbar through `setTracker` when the activity is a FloxActivity, and it clears the reference with null in its action-click handler. That handler also names its snackbar parameter `tracker`. HideSnackbarPerformer reads the reference with `getTracker`, dismisses it, and resets it to null; if the reference is missing, it reports to the crash tracker. Using "tracker" for both ideas is confusing. The root cause is the property name.

I am renaming the Kotlin property to `snackbar`, so the Java accessors become `getSnackbar` and `setSnackbar`. I am also renaming the click-handler parameter. Adding an alias would keep the misleading name around, so I am not doing that. Every caller has to move at the same time. The two performers are the obvious ones, but I still need to search for any other use of `tracker` on FloxActivity or BaseFloxActivity. This is a pure rename, so the existing tests should pass unchanged. A test should confirm that show sets the reference, hide clears it, and a second hide reports a missing snackbar.